The fragment callbacks import ResponseCallback from inconsistent packages: some from server.network, at least one from network.http. They also use the vague onError/onResponse names. I want one shared callback type in a single HTTP package, with clear success/failure names, so these callbacks compile against the same base.

HotBattleRefreshCallback extends ResponseCallback from the server.network package and overrides onError, which toasts a network-or-server error, and onResponse, which parses the bytes as TeamInfo and checks the title. Its siblings disagree about where the base type lives: TopFourCallback imports it from network.http. That is the real problem, because the callbacks cannot share one contract. I'm consolidating on a single ResponseCallback in net.http, next to net.result. Its methods are onSuccess for the body of a 200 reply and onFailure for any other status or error, both run on the main thread.

For this file the work is renaming the import and the two overrides. The bodies stay as they are. Because every override carries @Override, an override left with the old name would no longer compile. So I have to rename every subclass in one pass: HotArticleCallback, LikeCallback, TechInfoCallback, TopFourCallback, and whatever else extends either old type. I also have to update the request code that dispatches to these methods. A test should check that a 200 reply reaches onSuccess with the body and that an error reaches onFailure.